Searching images with no creation node but with a modifying node set (the session node's branch, as PerspectiveImagenController requests) does not work. The search should return images created at that node, at any ancestor of it, or at any descendant of it, and give the same result as the equivalent search by creation node. This matters because users browsing their branch currently cannot list images.

When no creation node is given, findByCustomParams adds a raw sqlRestriction. It compares "nodoCreacion.codigoJerarquico" against the modifying node's code with LIKE and "|| '%'" concatenation. Inside sqlRestriction, Hibernate does not resolve property paths or criteria aliases, so nodoCreacion is probably not a valid SQL alias there. The "||" operator is also not portable across databases. I could patch the SQL with {alias}, but that placeholder only covers the root entity, not the joined creation node. Moving to the Criteria API lets Hibernate resolve the association path itself.

The condition has two halves. For the node and its descendants, I use a like on nodoCreacion.codigoJerarquico with MatchMode.START. For ancestors, the old "? like codigo || '%'" means the stored code is a prefix of the given code. I can express that as an in over every prefix of the given code, taking substrings from length 0 through the full length. That covers the empty prefix and the code itself, and the list grows only with the length of the code. getNodoModificacion() still has to be non-null. The StringType and Type imports go away, and I need to check that List and ArrayList are imported. The test should set nodoCreacion to null and nodoModificacion to the session node, then assert the same images come back as in the search by creation node.